Several activities keep their data binding in a field with a numbered name such as binding7 in the account deletion screen. These names say nothing about the layout they bind, and are easy to mix up with the base class's own binding. They should be named after their screen so the code reads clearly.

In LogOffActivity, createContentView inflates the layout into a LogOffBinding field named binding7. It then sets the activity on it, wires logOffButton to confirmLogOff, and returns the root. The number in the name carries no meaning. In sibling screens the same pattern shows up as binding2, binding5, binding6 and binding8. In ExamCarImgActivity and LogisticsOrderListActivity there is also a separate field named plain binding, used for setTitle, so a numbered suffix is the only thing telling the two apart. I'm renaming the field to logOffBinding, after its binding type. The behaviour stays the same.

This is a pure rename. Every use of the field has to follow it: the inflate, setActivity, the button listener and getRoot. The field is package-private, not private, so any other class that reaches binding7 directly would also need updating, and I should search for that. The same rename goes across the sibling activities in the same pass. There is no logic to test. A clean compile and a quick check that the log-off button still opens the confirmation dialog are enough.